When a download breaks off partway through, for example because the connection drops, the partial file stays at the target path. A later, non-forced start can take that truncated file for a finished one and report success. A failed download should leave no file behind, so that starting it again fetches the whole file.

Right now the method opens the connection and fails on any response code other than HTTP_OK. It then streams the body into `out` in a read/write loop. In the `finally` block it closes `in` and `out` quietly and disconnects. If the loop throws partway through, the bytes written so far stay in `target`. Starting the same download again without forcing it probably sees an existing file and takes it as done. I still need to check how that existing-file check works.

I'll add a `finished` flag and set it right after the loop. In `finally`, after both streams are closed, I delete `target` when the flag is unset and `out` is not null. The `out` check means a failure before the file was opened, such as a non-OK status, doesn't delete a file this attempt never wrote. I'm keeping the cleanup in `finally` rather than in a catch block so the exception still propagates unchanged. Deleting after the close matters because an open stream can block deletion on some platforms.

The test should have a raw socket server that cuts off the first response partway through, which should end in an error. It then serves the full body, and a second non-forced start should complete with bytes identical to the source.